In the Q&A list, a question with zero wants that the user has not wanted should show the "想问" prompt in the want counter. Instead it shows a bare "0", because a later step in binding overwrites the label. The counter should show "想问" whenever the item is not wanted and its count is 0, and the number otherwise.

Early in binding, the adapter sets wantTv according to a rule. If item.getWanted() is true, it shows the count, even when that count is 0, in the focus colour. If the item is not wanted and the count is 0, it shows 想问. Near the end of the method, a chained helper.setText call writes item.getWanted_counts().toString() into R.id.tv_want_que without any condition. That erases the 想问 label, which is exactly what the existing comment warns about. I could delete the late setText and leave tv_want_que to the earlier branch. But that late call probably runs through setUpToolButtons, which may also be used to refresh the row after a want toggle. So it is safer to have it follow the same rule: show 想问 when the item is not wanted and getWanted_counts() == 0, and the count otherwise. The earlier comment needs updating so it says the later call applies the same rule.

Tests should cover three cases: an unwanted item with 0 wants shows 想问; a wanted item with 0 wants shows "0"; and an unwanted item with a positive count shows that number. One thing is unclear: if getWanted_counts() returns a boxed Integer and can be null, the == 0 comparison would throw. That still needs a look.